The equals methods across the codebase go through a local ObjectEquality helper for null-tolerant field comparison. That helper should go away. Every equality check needs to use the Kotlin runtime's standard null-safe comparison instead, with the same equality results as before.

RecurrenceRule.equals compares frequency and interval directly. It compares daysOfWeek and untilDateString through ObjectEquality.areEqual, which is a null-tolerant comparison of two objects. Other classes such as CheckboxBlock, TmdbNamed, Negation and NameKey use ObjectEquality.areEqual the same way. A few, TypeInfo and VoiceTaskEvent, call ObjectEquality.equal instead, so the helper exposes two names for what is probably one operation. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals and ships with the Kotlin runtime, so I am switching to it rather than keeping or merging the local helper.

In this file I import Intrinsics and swap both calls. The frequency/interval check stays as it is. Every other caller of either helper name needs the same swap before ObjectEquality can be deleted, and some of those files are probably not yet converted. VoiceTaskEvent still dereferences block directly, so that behaviour is unchanged. A test should check that RecurrenceRule instances with null and non-null daysOfWeek or untilDateString compare equal or unequal exactly as before.